The fee/loss tip on the course-transfer payment screen can disagree with what is actually submitted. When a user enters a yuan amount such as 0.29, the tip can be computed from one fen less than the amount later saved as actualCost. The tip should be derived from the same fen value that gets uploaded, so the displayed fee or loss is exactly right.

Right now calculatePriceTip parses the price field with toFloatOrNull, multiplies by 100 and truncates with toLong before comparing against uploadBody.cost. The submit path, further down, already uses roundToLong when it sets actualCost, and its comment explicitly notes that plain toLong on 0.29*100 could give 28. So the tip can show a fee or loss off by one fen, or show a nonzero difference when the saved amount actually equals the cost. Float also makes this worse, since its precision is poor for decimal inputs like 0.29 or larger amounts. I'll switch the parse to toDoubleOrNull and use roundToLong in both the costType 2 branch and the other branch, so the two code paths agree. I prefer this to changing the submit path to truncate, because rounding is what the user means when typing a decimal yuan value.

Unparseable or empty input still returns null and hides the tip, which is unchanged. I need to update the comments: the one in calculatePriceTip should say "rounded" instead of "truncated", and the one at the submit site should no longer describe the two paths as differing. A test should check that an input of 0.29 gives 29 fen in the tip, that an input equal to cost/100 yields zero and hides the tip, and that the sign flips correctly by costType.